AddressViewModel cannot be obtained through Hilt. Asking for it with the Hilt view-model factory fails at runtime, even though its module binds it into a map and provides a key. It needs to resolve like any other Hilt-injected ViewModel, so the address screen can load.

AddressViewModel_HiltModules has an abstract @Binds method, binds, that puts AddressViewModel into a multibound map under a StringKey with the fully qualified class name. A companion @Provides @IntoSet method, provide, returns the same string. Neither binding carries a qualifier. So both land in the plain, unqualified ViewModel map and String set. Hilt's view-model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this entry. That would explain why the ViewModel is not found.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, with the matching import. I am not renaming keys or adding a custom factory, because the key string is already correct and the existing comment says it must match the StringKey exactly. That rule still holds. I should also check whether the other ViewModel modules in the project have the same missing qualifiers. A test should resolve AddressViewModel through a Hilt-backed activity or fragment and check that it is created.